When adding a dish to the cart returns code 411, the cart total broadcast carries the price as a whole number, unlike the normal 200 response, which sends a decimal. Fractional prices are lost or misread in the cart display. Both paths should report the exact price the same way.

In `MainSectionedAdapter`, the 411 branch reads `price` from the response `data` with `getInt`. It then puts it on the "wanghaito" broadcast as "jaige", typed as an int. The 200 branch puts a double under the same extra. A receiver that reads "jaige" as a double probably gets its default value when an int arrives. Even if it did not, `getInt` would drop any cents. The fix is to read the price with `getDouble` into a double, so the extra has the same type in both branches. Rounding or casting on the receiving side would only hide the mismatch.

While in this code, I also make the `num` parameter of `RequestIsTan` final. It is probably used inside the anonymous response handler, and that requires it to be final.

A test should send a 411 response with a price such as 12.5. It should check that the broadcast's "jaige" extra reads back as the double 12.5, matching what the 200 path sends.